The push helper's method for binding a user's push alias is called setAlias2. The "2" suffix means nothing, and it doesn't match its counterpart removeAlias. The method should get a plain, clear name so every caller that binds an alias after login reads naturally.

PushManager has a static method setAlias2(Context, String alias, String aliasType). It calls PushAgent.getInstance(context).setAlias with a UTrack.ICallBack that only logs failures. Its partner, removeAlias, calls deleteAlias and also only logs on failure, and its comment refers to "setAlias2". The reason for the suffix is unclear. Since there is no other setAlias overload in the class that it needs to be told apart from, I'll rename it to setAlias. Behaviour stays the same: same parameters, same SDK call, same log-only callback.

A rename breaks every call site, so I need to update the ones I know about: MainActivity.bindPushAlias, FindPasswordActivity after a successful login, and LoginCallback after inserting the UserBean. I'll also fix the removeAlias comment so it no longer names the old method. I'll still search the project, including any reflection or string references, for leftover setAlias2 uses. The real check is that the project compiles. A test would only confirm that setAlias still forwards alias and aliasType unchanged to PushAgent.